Click handlers such as ThemeClickListener copy the activity field into a local with an unclear name like this_startNewActivity before using it. This adds noise and makes a simple "open another screen" handler harder to read. The handlers should read cleanly and behave exactly as they do now.

Right now onClick copies this.activity into a local typed as android.app.Activity. It null-checks that local with Objects.requireNonNull, then calls startActivity with an Intent for ChangeThemeActivity. The local does nothing the field can't do, since the field is the only source and nothing reassigns it mid-method. Its name, this_startNewActivity, is unclear. I'll use the activity field directly for the null check, the Intent context and the startActivity call. With the local gone, the android.app.Activity import is no longer used, so that goes too.

Behaviour must not change. A null activity still throws NullPointerException before any activity starts. The main screen still isn't finished, so back returns to it. The same cleanup applies to LanguageClickListener, SettingsButtonListener and the ad runnables and listeners. A test should check that clicking fires an Intent targeting ChangeThemeActivity without finishing MainScreenActivity, and that a null activity throws.